The bonus details screen no longer builds against the project's consolidated shared code. The central HTTP/state client now lives in a single config package. The base activity's layout hook has been renamed. The toast helper's colour-text method and the bonus claim callback have new names. This screen still points at the old package, the old method names and the old static status field, so the app cannot compile. The screen should build again and keep its behaviour: it shows the bonus amount in red, and confirming either shows the remark toast or claims the bonus.

Right now BonusDetailsActivity imports ApiClient from the old data.config package. It overrides initLayout and colours the amount with ToastUtil.buildColoredText. In checkGraphicPasswordLock it reads ApiClient.networkStatus: 0 shows the bonus remark toast, and any other value posts bonusId and debit to services/activity/receive_bonus with a BonusSuccessCallback. Other screens, and BaseActivity itself, now import ApiClient from com.dradafen.mobile.ec.config. The static that BaseActivity resets to 1 on logout, and that the logged-in home fragment fills from the card count, is now called bankCardCount. So every reference in this file is stale.

I am aligning the file with those names rather than keeping shims, because the other screens are already moving the same way. The layout hook becomes initView, the name BaseActivity now overrides. BaseActivity's own initView only delegates to an empty initViews, so overriding initView directly still runs setContentView and the view lookups. The colour helper becomes ToastUtil.colorText, with the same arguments. The claim callback becomes BonusInfoCallback, probably the renamed form of the old class, and that needs a check. The switch on the static and its two branches stay as they are, including the comment, which I update to name the new field.

bankCardCount is now written in two places: by the logout path and by the account load. Whether that value is what this branch should test still needs a look. A test should pin two things. A value of 0 only shows the toast and posts nothing. A non-zero value posts both bonus fields to the receive_bonus endpoint.